Every lookup through ConfApplicationContext.getBean(SomeClass.class) is wrapped in a redundant explicit cast to the class it was just asked for. This clutters the code and hides the typed lookup. Callers should use the result directly, with behaviour unchanged.

In AuxImportaNotaTerceirosICMS the daoMotivoDesoneracao field is set by calling ConfApplicationContext.getBean(DaoMotivoDesoneracaoIcms.class) and casting the result to DaoMotivoDesoneracaoIcms. The same pattern appears in many classes: the import helpers for ICMSSN, PIS, COFINS and IPI, CompPessoa, BaseIcms, CompImpostoIcms and others. I am treating getBean as generic over the class argument, returning the type it is passed. If that holds, the casts add nothing and only make the lines longer. Dropping them at every call site is a mechanical, uniform cleanup.

The risk is any call site where getBean does not return the requested type. There the cast is doing real work, and removing it would break the build, not change what the code does at runtime. It is worth checking getBean's signature once before relying on it. I also need to watch chained calls like the CompPessoa saveOrUpdate and the HelperUnidadeFatCliente build, where the cast's parentheses have to go cleanly. Nothing new needs a test. A successful compile plus the existing suite should confirm that bean resolution still behaves the same.